Tapping an image in an article should open the viewer on the original file, and a test should prove it from the article side. The article test helpers can only be used from the article test package, so the media viewer test cannot open an article page or read what it started. Those steps should be shareable across test packages.

The helper class that opens article pages and reads their views is package-private. So are nextStarted, openFromLink and list. That was enough while only article tests used them. Now the media viewer test needs to open "Emberfall:Cinder Vale" through a link, tap the image's touch interceptor in the article list, and check the intent's IMAGE_URL against the original file's URL. That test sits in another package, so it can't reach these members. I'll make the class public, along with the three static methods it calls. I'm leaving the private constructor and the other helpers as they are, because widening only what is used keeps the shared surface small.

I'd rather reuse these steps than copy openFromLink's launch logic into the viewer test. Otherwise the two would drift apart. The new test should check that the tapped thumbnail yields the original URL. It should then start the viewer from that intent and check that the download request uses the same URL and ends with the file name.